During onboarding, the debug log records the user's phone number and verification pin in plain text. The stored pin, the previously saved number, the sanitized number the user typed and the formatted display number all go into the log. Anyone with access to the device logs can read them. The log should still show that each step ran and whether each value was present, but it should never contain the number or pin themselves.

In the number screen's submit path, the code reads "pin" and "number" from shared preferences along with the skip flag, then logs pin, prev_number and sanitizedNumber by concatenating them into BonfireLogger.Log. The non-skip branch logs header.getText() twice, once before setDisplayNumber and once inside onConfirm, and it also logs sanitizedNumber after removing the stored pin. The verification screen does the same with displayNumber in two places. I want to keep the trace markers, because they show which branch ran. For the three leading values I will log "set" or "null" instead of the value, since presence is what matters when debugging the skip decision. The header-text logs and the "----->2" line become bare markers, because the text view's contents are the number itself and a presence check adds nothing there.

I am not masking digits, for example keeping only the last few, because even partial numbers are personal data. Plain presence is enough for diagnosing the skip logic. The skip condition, setNumber and setDisplayNumber calls, and the preference edits stay as they are. Other BonfireLogger calls in the project probably still need a review for similar leaks. A test can capture logger output through both branches and assert that neither the pin nor any form of the number appears, while the markers still do.